The ongoing weather notification is tied to whatever location weather object the app model held when the notification started. Once the user picks a different location, the notification keeps following the old one. It does not refresh right away, and later weather loads for the newly selected location never reach it. The notification should always show the currently selected location. It should update as soon as the selection changes and after each load of that location's weather, and it should stop listening to the previous location.

Right now `start` subscribes `weatherListener` to `app.model.onChange` once and then calls `controller.update()`. `stop` removes the listener from `controller.app.model.onChange`. Both places read `app.model` at the moment they run. When the selected location changes, `app.model` presumably points at a different `LocationWeather`. The listener stays on the old object, so the notification keeps reacting to the old location's loads and ignores the new one. `stop` then reads the new `app.model` and tries to remove a listener that was never added to it, which leaves the old subscription in place.

My fix is to remember which `LocationWeather` is being followed in a `watched` field. A `watch(weather)` method unhooks the listener from the previous object, hooks it onto the new one, and calls `controller.update()`. That refresh matters because the user expects the notification to change at once, not only after the next load. `start` calls `watch(app.model)` in place of the old direct subscribe and update. A new `locationListener` on `app.onLocationChange` re-watches `app.model` whenever the location changes. `stop` removes from `watched`, not from `app.model`, and detaches the location listener too. I rely on `app.onLocationChange` existing and firing after `app.model` has already been updated. That needs a check in the app model code.

Watching the same object twice is fine: the listener is removed and then added again, so nothing doubles. `stop` assumes `watched` is non-null, and that holds because `start` always calls `watch`. A test should switch the location, fire a load on the old object and confirm no update, then fire one on the new object and confirm an update. It should also check that after `stop` neither object notifies.